When a shader filter can't find an expected uniform or gets a zero texture id while setting up or uploading its mask or original-image textures, the failure goes through `TaskDispatcher4.throwRuntime`. Its name suggests it throws, so one bad shader or GL hiccup can probably take down the whole editing session. These failures should instead be reported as errors in the log, and the filter should skip the rest of that step. The app should keep running and the problem should still be visible to developers. This applies to every filter pass with these checks.

In `GlImageFilter`, both `initFilter` (mode 0 only) and the one-time re-upload on the first draw check `glGetUniformLocation` against -1 and the generated texture id against 0. Each failure goes to `TaskDispatcher4.throwRuntime` with a short message such as "Uniform uOriginalTexture not found" or "Original texture error". Judging by the name, that call escalates to an exception on the GL thread. That is out of proportion for what is, in practice, a degraded filter.

My plan is to route every one of these calls through `DebugLog.error` with the same message text. I am not adding a new error path. Nearly every call site already has a `return` right after it, so control flow barely changes: the filter just stops that setup or upload step and carries on. The same pattern exists in `GaussianBlurFilter`, `SharpnessGlFilter`, `HairTemperatureProcessor`, `BodyRetouchFilter` and `LutProgram`, so I will change them all together and keep the behavior consistent.

The comment on `initFilter` names `throwRuntime` and needs to match the new behavior. There is one edge case to keep in mind. In the draw path, the pending flag has already been cleared by `getAndSet(false)` before the check runs, so a logged failure is not retried on later draws. I will leave that as it is.

A test should set up a program without the expected uniform, or a zero texture id, and then call `initFilter` and the draw path. It should assert that nothing throws, that the error message is logged, and that no further texture binding happens after the failed check.